The SDK's settings reader, JSON helper and logger have unclear names like h_2, i_2 and a_2, with accessors called a, d, e, f and b. Callers such as the launcher's ad setup are hard to read and review. Give these helpers descriptive names without changing behaviour.

Today the launcher gets its ad unit ids from h_2.setting(key, default). That method lazily loads sdk.properties from the classpath into a Properties object. Its boolean switches a, d, e and f each read a single key ("ads.remoteConfig", "sdk.new", "server.debug", "netopt.enabled"), but nothing at the call sites says which. The Gson wrapper i_2 has the same problem: it exposes a() for the instance, overloaded a(...) for parsing and b(...) for serialising. I want names that say what each thing does, so I am renaming h_2 to SdkSettings, i_2 to JsonHelper and a_2 to SdkLog. The accessors become remoteAdConfig, newSdkPath, serverDebug, netOptEnabled, getInstance, fromJson and toJson.

I am renaming the classes outright rather than adding named wrappers over the old classes, because wrappers would leave two names for the same thing. The setting keys, defaults and loading logic stay exactly as they are, so behaviour does not change. Every importer has to move in the same change: this activity, FeatureFlags, ConfigStore, AnalyticsConfig, ActiveTracker, AppLog, RequestDispatcher, RemoteConfig and probably more. I still need to search the project for any remaining reference to the old names. FoundationTest already round-trips JSON through the helper. A settings test should confirm that a missing key returns its default and that serverDebug reflects "server.debug".